Packet type codes are written as bare numbers in the ECG recorder and in the code that reads the packets back. The same code is even spelled two ways, for example -0xfffffe in one place and 0xFF000002 in another. It is hard to tell which writer feeds which reader, and easy to introduce a mismatch by mistyping one side. I want every type code (the session, count and completion markers, plus the temperature, acceleration and ECG analysis types) to come from one shared, named definition that both the writing and reading code use. Stored values must not change.

Today EcgRecorder tags everything it writes to the store with literal codes. The session marker is -0xffffff, the count marker from onCount is -0x1000000, and the completion marker from markComplete is -0xfffffe. Data types are 21 for onShort, 22 for the three-axis samples in onSamples3, and 23 for ECG analysis results, including the null result written when analysis produces nothing. BufferReader and RecordingSession switch on the same values, but in their own spellings. RecordingSession writes the completion marker as 0xFF000002, which is the same 32-bit value as -0xfffffe. Nobody can see that by reading the code. The link between producer and consumer lives only in comments such as "type 23 is the result slot BufferReader reads". That is the fragility I want to remove.

The fix is to give each code a name on DataPacket, since that is the type all these sites already share, and use the names on both sides. The names are MARKER_FIRST, MARKER_SECOND and MARKER_THIRD for the three negative markers, and TYPE_TEMPERATURE, TYPE_ACCELERATE, TYPE_ECG_ANALYSIS and TYPE_ACCELERATE_ANALYSIS (25) for the data types. An enum would be tidier, but type is an int field that is also used for other cases in the same switches. Keeping int constants avoids touching the packet format or the store API. The constants must be static final ints initialised with literals so they stay compile-time constants and remain legal as case labels in the reader switches.

The main edge case is value drift. The constants have to equal the old literals exactly: -0x1000000, -0xffffff, -0xfffffe, 21, 22, 23 and 25. Anything already stored, or any other reader, would otherwise misinterpret packets. I keep the negative-hex form in the definitions so the 0xFF000002 spelling disappears rather than being repeated. Behaviour around the writes stays as it is: QRS rescaling, the 0.4 timestamp factor when pacerCompensation is off, and the null payload for lead-off. Other switches in RecordingSession, and any remaining literal 22 or marker codes elsewhere, still need a look so the two sides don't drift again.

A test should assert that each constant equals its historical numeric value. It should also run a round trip: each EcgRecorder callback writes a packet, and BufferReader dispatch reaches the matching listener, with markComplete reaching the error listener and onCount reaching the status listener.